After the audio player screen is closed, it keeps refreshing its progress text on a timer and overwrites whatever the view shows. A closed screen should stop all progress updates and leave its views untouched. The timer should not outlive the activity.

AudioPlayerActivity probably posts a repeating job on the main looper that rewrites progressText every tick. Nothing cancels that job when the activity goes away, so it keeps running after pause, stop and destroy. It keeps the activity alive and does work nobody sees. The fix is to tie the periodic update to the screen's lifecycle. I need to remove the pending callbacks when the screen goes away, whether the updates come from a Handler runnable or a coroutine. Only guarding each tick with an isFinishing check would still leave the loop scheduled, so cancelling is better. I should also look at the destroy path to make sure a restart after stop still works.

The test builds the activity and grabs progressText. It takes the screen through pause, stop and destroy, then writes "closed" into the view. Then it advances the main looper by three seconds with idleFor. If the text is still "closed", no tick fired after the close.